Screens across the app compare the server's status code against a hard-coded 200 literal when handling an ApiResultEntity, and the push-setting screen does this in two places. The success code should live in one shared definition on the server-access class, so every screen agrees on it and it can change in one place.

In the push-setting screen, the load callback calls setData with objToMap of the data only when getStatus() equals 200. The toggle callback calls apiNotDone when the status differs from 200. The same 200 literal recurs in many activities and fragments: flag lists, direct messages, rooms, tribes, photo albums and others. Each one is a separate copy of the server's success code. I want a single named constant, AskServer.OK, and every comparison pointing at it, rather than a per-class constant or a helper method. It reads like the literal, keeps the existing if/else shape, and changes no control flow.

The behaviour stays the same as long as the constant's value is 200, so I should confirm that when I define it. Both the equality and the inequality checks in this file need the swap, and so does every other caller. The toggle's comment about the switch keeping its new position still holds. A test should pin down that a status of AskServer.OK loads data, and that any other status reaches apiNotDone.